Two Selector instances that ask for different referenced object types, different referring object types, or a different can-use setting still compare equal and hash alike. Anything that keys on selectors, such as caching or deduplicating queries, can therefore treat distinct requests as one and return results meant for the other. Equality and hashing should take these three settings into account, so that selectors differing only in them are distinct. The tenant ID and expired persistent URLs flags should stay out of equality. The comment on equals should describe the new behaviour.

Right now equals compares a long chain of fields: object type, path, filters, the filter boolean operator, the referenced and referring include flags and max depths, child objects, server list version, versioned deleted objects and all-tenants. It leaves out m_strReferencedObjectType, m_strReferringObjectType and m_bCanUse, and the comment says so on purpose. hashCode leaves out the same three. Two selectors that differ only in the type of referenced objects to pull in, or in whether the caller wants a can-use check, describe different queries, yet they count as equal. That is the cause of the bug. The Selector classes in the other places this type lives have the same gap and are getting the same fix, so the behaviour stays the same across them.

The fix follows the pattern already in the method. The two strings get the same null-safe comparison the other string fields use: both null, or this side non-null and equal to the other. The boolean gets a plain ==. I put each new check next to the field it belongs with. The referenced type goes after m_bIncludeReferencedObjects, the referring type after m_bIncludeReferringObjects, and can-use after m_bIncludeChildObjects. I could compare only when the include flag is set, but that would make equals depend on flag state for no clear gain. The existing max-depth fields are also compared no matter what the flag is, so I keep the same rule.

hashCode has to change with equals, or the contract breaks. Equal objects must still hash equal, and leaving the fields out of the hash would be legal but would weaken it. I add the three fields to the element list in the matching places. The tenant ID and expired persistent URLs flags stay out, and the comment now names only those two as ignored.

Tests should check these cases. Selectors that differ only in referenced object type are unequal. Selectors that differ only in referring object type are unequal. Selectors that differ only in canUse are unequal. A null type against a non-null type is unequal in both directions, and two nulls are equal. Equal selectors, clones included, have equal hash codes. Selectors that differ only in tenant ID are still equal.